The screens fed by EntityCountsComposable are getting their own state holders: one for the database counts screen, one for the paged list screen and one for the search screen. They carry the search field, the list state and the paged items under the types the screen UIs actually use. Today the factory's create method is declared against a generic UI model, and its locals use older wrapper types for the search field, list state and paged items. Those types do not line up with the state holders, so the factory cannot hand screens their state. Screen behaviour must not change.

Today create(int flags, Composer composer) returns a UiModel. Each kind builds its pieces from helpers whose types are out of step with what the screens consume. The search field comes from ComposableUtils.rememberOrientation(0, 7, composer) as an InputState. The list state comes from StyleDefaults.rememberStyle(0, 3, composer) as a ListState. In the list kind, the paged items come from PagingCollector.collect as PagedItems, and the empty sentinel is held as a SentinelValue. The counts and list state holders take a TextInputState for the query and a StyleResult for the list state, the list holder takes an l13 for the items, and all three implement ScreenState. So none of these locals can be passed straight in. That mismatch is the whole problem.

I'd rather retype the factory than add adapters between the old wrappers and the new holders. Adapters would leave two parallel vocabularies for the same values, and every caller would pay for the conversion. So create returns ScreenState. The text field is remembered through TextInputs.rememberTextInputState with the same (0, 7) arguments, and rememberStyle keeps its (0, 3) call but is typed as StyleResult. The paged items are collected with n13.a into an l13. Those two names are unclear, but l13 is the type the list state holder expects. The empty local becomes an EmptyMarker while still reading EmptySentinel.EMPTY, which probably means EMPTY is now typed that way and needs a check.

The edge cases are about keeping behaviour identical. In the list kind, the saved paging source is keyed on the text field's text(), so rememberSaveableWithKey must still see the same key. Otherwise new text would stop producing a fresh value, or unchanged text would start producing one. The handler's remember condition, (n5 > 4 && composer.changed(this)) || (flags & 6) == 4, stays as it is. The composer group keys such as -2037493545 also stay, so the remembered slots line up.

Other parts of the project probably need a look. Any code that declared against UiModel, InputState, ListState or PagedItems may need the same retyping, and the kinds that construct their results need to build the new holders. A test should check that each kind hands back the expected ScreenState type. It should also check that changing the query text in the list kind yields a new saved paging source and unchanged text does not.